The writing-quiz screen styles its text spans with bare numbers: the flag 33 when setting spans, and 1 as the style for the bold type-label prefix in the note. A comment has to explain what those numbers mean, and the underlined highlight ranges in the definition use the same unexplained 33. We want these calls to say their intent directly so readers don't need to decode magic numbers. Rendering must stay exactly the same.

In the note setup, the fragment builds a SpannableStringBuilder from a type prefix plus the note text. It colors the prefix with a ForegroundColorSpan taken from WordTypeChipColors and bolds it with a StyleSpan. Both spans use the flag 33, and the StyleSpan takes the argument 1. A comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. Later, when the definition is built, each range in the ranges list gets a color span and an UnderlineSpan, again with 33 and no comment. I want the named constants in both places so the comment can go and the second site reads just as clearly.

This only needs imports of android.graphics.Typeface and android.text.Spanned, since ForegroundColorSpan, StyleSpan and UnderlineSpan are already in use. The values are the same as the literals, so span behavior is unchanged: text typed at either edge of a span is still not pulled into it. I'm not adding a local constant or a helper. The framework names are the standard way to write this and are clearer than a wrapper. The other spans in the file probably deserve a quick look for similar literals, though these are the ones I'm touching. There is nothing new to test. A rendering or screenshot check of the quiz note prefix (bold and colored) and the underlined definition ranges would confirm nothing shifted.